Permission checks and requests in the album screen go through small wrapper helpers (ActivityCompatHelper, ContextCompatHelper) imported from odd, one-off packages. Other permission code uses yet more wrappers from other packages. This scattering makes the behaviour hard to follow and to trust. The album screen should check, rationalize and request storage permissions with the standard AndroidX compat APIs, matching the rest of the app. User-visible behaviour stays the same.

AlbumActivity currently asks ActivityCompatHelper whether to show a permission rationale and uses it to request a permission with request code 111. It also asks ContextCompatHelper whether WRITE_EXTERNAL_STORAGE is granted before deciding sdCardExist. These helpers live in bare packages (activitycompat, contextcompat), and it is unclear what they add. Their method names mirror the AndroidX ones exactly, so they are probably thin pass-throughs. The same cleanup is going into PermissionUtils, PermissionSettingsAction, PermissionRequestTask, SystemUtils, SettingActivity, UserHelper and TimeMemoryActivity, each swapping its own wrapper (SelfPermissionChecker, PermissionHelper, compat.PermissionChecker, ColorResolver and others) for ContextCompat or ActivityCompat. I could unify everything on one in-house helper, but androidx.core already supplies these exact calls. A project-owned layer would just add another place for behaviour to drift.

In this file I swap the two imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and call shouldShowRequestPermissionRationale, requestPermissions and checkSelfPermission directly. The call sites keep their arguments and the request code 111. The needGotoSetting logic stays as it is: open settings when the prompt has been shown before and no rationale is due. I still need to confirm androidx.core is a declared dependency, and that nothing else imports the old helpers once all the files change. A test should pin three things. A denied permission with no rationale routes to app settings. A first-time request calls requestPermissions with 111. sdCardExist follows the real grant state.